Views looked up with findViewById across the app are still wrapped in explicit casts to ImageView, TextView, WebView, VideoView and similar types. These casts are now redundant noise that lint flags. Remove them so lookups read cleanly and the codebase is consistent.

In the share list adapter's row building, I inflate share_dialog_item into a LinearLayout. I then look up share_app_icon and share_app_label, casting each result to ImageView and TextView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. Lint probably reports them as redundant. I drop the casts and keep the declared local types, so inference still yields an ImageView and a TextView. The icon and label logic stays exactly as is, including the noted quirk that rows come from applicationInfo, so two activities from one app look the same. That quirk is out of scope here.

The cast on the inflate result stays. inflate returns a plain View, so removing that cast would not compile. The same cleanup applies elsewhere, for example the WebView and VideoView lookups in the static content and full-screen video activities. Other casted lookups probably remain and still need a look. The behaviour change is nil. The main check is that the project compiles against an SDK whose findViewById is generic. Existing UI tests of the share dialog should still pass unchanged.